The MJPEG input stream class has misspelled identifiers. The private helper that scans for the end of a byte sequence is spelled "getEndOfSeqeunce", and the public method for registering an error listener is spelled "seterrrolistener". Callers who type the obvious spelling get compile errors, and the typos make the code harder to search and read. The error-listener setter should be reachable as "seterrorlistener", matching the spelling of the sibling "setframelistener", and the internal helper should be spelled correctly too.

The stream class has a private helper, getEndOfSeqeunce, that reads from a DataInputStream until it matches a byte sequence. It returns the position just past the match, or -1 if no match is found within FRAME_MAX_LENGTH bytes. It is called from getStartOfSequence and twice from the frame-reading path. Those two calls fall back to scanning for EOF_MARKER when the parsed content length is negative, is over FRAME_MAX_LENGTH, or when parsing throws NumberFormatException. The public setter for the error listener is spelled seterrrolistener, and its closing comment repeats the typo. None of this is a logic bug; it is only spelling that gets in the way of readers and callers.

For the private helper, renaming it to getEndOfSequence is fully local. I update the declaration and every call site in this class, and behaviour does not change. The public setter is different, because renaming it breaks any caller still using the old name. I could keep a deprecated alias with the old spelling, but the method is small and the goal is a clean API, so I rename it outright to seterrorlistener and fix the trailing comment. The other call sites, probably a view or activity that wires up the stream, still need a look so they compile against the new name. While doing typo fixes, I am also correcting a misspelled local in the audio streamer, recodeMinSize, to recordMinSize.

There is no runtime behaviour to test beyond what exists. The useful check is that the project compiles and that registering an error listener through seterrorlistener still works as before: passing null sets haserrorlistener to false, and otherwise the listener is stored.